The current-price screen (현재가) still answers to screen number 1120, although it should be numbered 1210. Menus, links, banners, history and popups that open it have to reach it under 1210, and the tests should expect 1210 wherever this screen appears.

The screen number for 현재가 probably changes in the menu and screen data, which I will still check. Once it does, every test that opens or waits for 1120 will fail. In this shell-command test there are two such places. The first is after the notice link fires an ACTION_VIEW intent for the web page, where the test expects the app to be back on the price screen. The second is the visit loop: on the second and third visits it reopens that screen before going to 2102, to check that the branches are listed on every visit in one session.

I rename the number in both places rather than keeping 1120 as an alias, because an alias would hide menu entries that still point at the old number. The same rename reaches the navigate, start and market-launch tests, and the stored screen history has to record 1210. The tests should show that the notice flow lands on 1210 and that reopening 1210 between visits still leaves the branches listed.